The push message receiver still logs each push SDK callback through the old LogUtils class in app.main.core.commons. The rest of the app is moving its logging onto the newer shared logger, and LogUtils is meant to go away. While this receiver still depends on it, the old class cannot be removed, and push logs go through a different path from everything else. Every callback in the receiver should log through the same logger as the rest of the app. Messages, log level and the push handling itself must stay exactly as they are.

Every callback in this GTIntentService subclass writes one error-level line through LogUtils.e, built as TAG plus the callback name plus its data. onReceiveServicePid logs the pid and then calls touchSession. onReceiveMessageData decodes the payload with the platform default charset, reports an event and logs the decoded string. It then caches the payload before it broadcasts. onReceiveClientId logs the client id, marks a step and calls AppUtils.PushBinding. The online-state and command-result callbacks each log one value. The notification arrived and clicked callbacks log appid, taskid, messageid, pkg, cid, title and content, one per line. The only link these methods have to LogUtils is the static e(String) call.

LogUtils is being retired. The other files in this effort swap their LogUtils.e calls for Logger2.e and also rewrite other imports. This receiver still imports app.main.core.commons.LogUtils, and while any file keeps that import the old class cannot be dropped. For this file the logger lives at app.util.Logger2. That path differs from the ones other files use, such as app2.main.common.utils, app.util4 and com.lotteryapp.lottery.util. I need to confirm that app.util.Logger2 resolves here and has a static e that takes one String. If it does not, the receiver will not compile, or it could end up bound to the wrong class.

I could keep LogUtils as a thin shim that forwards to Logger2 and leave the call sites alone. That keeps the dead class alive and hides which logger is really in use, so I would rather change the import and the call sites directly. I also keep every call at the e level and leave the message strings untouched, including the multi-line notification dumps. Anyone filtering logcat by TAG and those phrases should see the same output. Changing levels or trimming what gets logged would be a separate decision, and I do not want to mix it into a plain swap.

The change should not affect behaviour, but a few points need care. Each log call comes before or after the calls to markStep, reportEvent, touchSession, PushBinding and the cache write, and that order must stay the same. In particular, the payload is still cached before the broadcast, so receivers can read it from the cache. If Logger2 gates output differently in release builds from LogUtils, push logs could appear or disappear there. That is worth a quick look, but it does not block the change. The argument expressions stay identical, so anything that could throw while building a message, such as cmdMessage.getAction(), behaves as it did.

Beyond this file, I should search the project for any remaining imports of app.main.core.commons.LogUtils, since the class can only be removed once none are left. A test should pin down that each callback still performs its side effects in order. onReceiveMessageData should cache the payload before broadcasting, onReceiveClientId should still trigger the push binding, and the notification callbacks should still cache the content. A build check that fails on any leftover LogUtils reference would guard the migration itself.